The guest list screen refers to Picasso, Firestore, Material TabLayout and our own logger through short, unclear member names (b0, m, f, r, e, d, d_2, a/b/c, AppLog.e) that are not the published API names. The file does not read or build cleanly against the standard libraries, and nobody can tell what it does. It should use the documented names instead. Guest grouping, tab labels, tab-selection refresh and listen-error handling must behave exactly as they do now. The sibling screens have the same problem and need the same treatment.

The activity keeps a list of Picasso targets for image loading and listens to the guests collection. For each snapshot it sorts every document into groups. A confirm value of 1 goes to confirmed when the agent field equals the document id, and to pending otherwise. A confirm value of -1 goes to declined under the same agent check. A login value of 1 also puts the guest in the login group, whatever their confirm value. On a listen error it hides the header and shows the invite empty state. It also builds three tabs, labelled as installs, confirmed and declined, and refreshes the list whenever a tab is selected. None of that logic is wrong. The problem is that every library call goes through an opaque alias. The type is b0, fields are read with m and f, tabs use r and e, and the listener is d_2 with callbacks named a, b and c.

I want each alias mapped to the real API it stands for, based on how it is used here. The Picasso list element is a Target, because it is handed to image loading as the holder that keeps loads alive. The confirm and login reads call intValue and are null-checked, so they are numeric reads, which is getLong. The agent read is compared with equals against the id, so it is the generic get. On a tab, r receives the localized label, so it is setText. On the layout, e takes the new tab, so it is addTab, and d registers the listener, so it is addOnTabSelectedListener with TabLayout.OnTabSelectedListener. The error log becomes AppLog.error, the name the other activities already use with the same tag, message and exception arguments.

The listener callbacks need care. Only c carries the "show RSVPs of the selected tab" comment and the refreshGuestList call, so c is onTabSelected. That leaves a and b as reselected and unselected, both empty. If I swapped them and put the refresh on reselect or unselect, the list would update at the wrong moment without any compile error. So I pin the refresh to onTabSelected and leave the other two empty.

I am not rewriting the logic while I am here. The variable names confirmedTab and pendingTab do not match their labels, but the labels and their order decide which group each tab shows, so I leave them as they are. The repeated getLong calls on the same field stay too. The point is a faithful rename, so any change in behaviour would be a regression hidden inside a mechanical edit.

The same aliases appear in WishlistCollection, Dresscode and Rsvp: the Picasso import, tab text and select, removeTabAt, getTabAt and getText, and Firestore's collection, document and whereEqualTo. Those need the same mapping. Some UiHelper calls in those files also move to new names, such as loadEmptyState, applyFont and applyHeaderStyle. This file calls ui.localize and ui.loadEmptyState, and since Rsvp moves to loadEmptyState, that name is probably right already, but I still need to confirm both against UiHelper.

First, the project must compile against the normal Picasso, Firestore and Material artifacts. A focused test should feed the grouping code documents with confirm set to 1, -1 and absent, with the agent matching or not matching the id, and with login set to 1. It should check which lists each document lands in, including a guest who is both logged in and confirmed. An instrumented check should confirm that three tabs exist with the localized labels, and that selecting each tab calls refreshGuestList.